The generated serializer code for our data classes, starting with EarningsPoint, is written against short, unclear names such as `v0_2`, `y`, `n_2`, `qa.a_2`, `na.d_2` and `na.f_2` in place of the kotlinx.serialization API. That makes it hard to read or review, and hard to check against the library contract. One unclear call, `z(descriptor)`, takes no element index, so it is not obvious what it decides. I want these serializers expressed with the real kotlinx.serialization types and methods, with encode and decode behaviour unchanged, so the JSON contract with the backend can be verified.

EarningsPoint's `$serializer` builds a descriptor with seven optional elements: day, trips, gross, net, grossBs, tasaDelDia and sinTasa, at indices 0 to 6. It decodes by looping over element indices until -1, setting one bit per field in `seenMask`, and throws on any other index. It then hands the mask to the constructor, which fills defaults for the missing fields. Encoding skips a field that holds its default unless a check says defaults should be written. The logic is sound. What I can't easily verify is that each call means what I think, because everything goes through names like `v0_2.l`, `input.m`, `input.g`, `input.w`, `input.s`, `input.p`, `output.x`, `output.u`, `output.r` and `output.v`.

The need is readability and checkability. From the way each call is used I can read it as a kotlinx.serialization operation. `v0_2` is PluginGeneratedSerialDescriptor with `addElement`, and `y` is GeneratedSerializer. `decoder.a` is `beginStructure`, `m` is `decodeElementIndex`, and `g`, `w` and `s` decode string, int and double elements. `p` is `decodeNullableSerializableElement` and `o` is `endStructure`. On the encoder side, `n_2` is CompositeEncoder with `encodeStringElement`, `encodeIntElement`, `encodeDoubleElement`, `encodeNullableSerializableElement` and `endStructure`. `na.d_2` becomes `@Serializable` and `na.f_2` becomes UnknownFieldException. I'm keeping `q_2.a`, `e0_2.a`, `g1_2.a`, `ja_2.b`, `t9.j` and `@f9.c_2` as they are. Their roles are clear enough from context, and renaming them reaches beyond this class. The local variables for the double and int serializers become plain KSerializer, so they no longer depend on those concrete types.

Two spots need more than a rename. First, `output.z(descriptor)` takes no index, while the library's `shouldEncodeElementDefault` takes the descriptor and the element index. I'll pass the same index that the following encode call uses (0 through 6), so each field gets its own check. Second, the old int write `u(1, trips, descriptor)` puts the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so I must reorder those arguments for both trips and sinTasa. Getting that wrong would move a value to the wrong slot or fail to compile.

I'm choosing real API names over adding more comments to the current names. Comments can drift, while typed calls can be checked against the library and by the compiler. The same rename has to happen in EarningsTotals, RespuestaOferta and RatingsData. In the last two, `f9.g_2[]` and `f9.h_2.PUBLICATION` become Lazy and LazyThreadSafetyMode.PUBLICATION. The wider project probably has more serializers in the same shape that still need a look.

Behaviour at the edges should stay the same. A repeated element still overwrites the earlier value, and for the nullable doubles the earlier value is passed back into the decode call. An index outside 0 to 6 still throws, now as UnknownFieldException carrying the index. `endStructure` still runs once after the loop. The encode side still uses `Double.compare`, so -0.0 and NaN are still written when defaults are skipped. grossBs and tasaDelDia are still written only when non-null or when defaults are requested.

A test should round-trip a fully populated EarningsPoint. It should decode an empty object and check that the result is "", 0, 0.0, 0.0, null, null, 0. It should decode out-of-order and repeated keys. With defaults off, encoding an all-default instance should produce an empty object, and encoding gross as -0.0 should still emit gross. With defaults on, all seven keys should appear, which checks the per-index default check. I'd also assert that trips and sinTasa land under their own keys, to catch an argument-order slip in the int writes.